The sign-in upsell request code is written as the literal 4011 in several fragments, both where the login upsell is launched and where onActivityResult checks the result. A mistyped copy would silently break the post-login resume. The same code should be defined once and shared, so the sender and the handler always agree.

In the map fragment, the bookmark listener calls AccountHelper.logInUpsellExWithMessage with the literal 4011. onActivityResult then compares requestCode against 4011 too, and a comment ties the two together. Other fragments do the same: Topic2, Minitopic, Leaderboard and Splashboard. Welcome2Activity has the same problem with 9000 for the Google Plus resolution. Nothing in the compiler links these values, so only the comments and care keep them in step. I am adding a named constant to GogoGlobals, GENERIC_SIGNIN_REQUEST. A private constant in each class would not stop the classes from drifting apart, because several fragments depend on one shared login code.

The value has to stay 4011 so behaviour does not change, including any code that still checks the raw number. The result handling stays the same: the map fragment only swaps the literal in its launch and its check. The 101 permission code in the other fragments stays a literal for now. A test should confirm the constant equals 4011 and that a RESULT_OK for that code still resumes the bookmark flow.